The download service still gets several things wrong. If I pause the queue while a track is mid-transfer and then add another track, the new track can start before the pause has finished, so two transfers overlap and states and broadcasts arrive out of order. A server that replies without a Content-Length, using chunked transfer, doesn't produce a complete file. The device may sleep during a download. Unbinding the client twice isn't tolerated, and afterwards the client still reports its old tasks. All of these should behave correctly and be covered by tests.

The existing queue test checks the ordering of states and broadcast flags for two tracks. It says nothing about a pause in flight. When I call pauseQueue while the first track is blocked mid-stream, its worker probably keeps running until its next read returns. An addTask issued right after could then start the second track in parallel, because the service probably treats "paused" as true the moment it is requested rather than when the transfer actually stops. What I want is this: the second track is queued as waiting (state 2), the paused track ends up in state 3, and its pause-finished broadcast (flag 6) comes before the second track's start broadcast (flag 0).

To make the pause deterministic I'll reuse HeldServer. I wait until service.downloadedSize equals HeldServer.PART, so I know the transfer is parked inside a read. Then I pause, add the next track, and only afterwards release the server. After the release, the second track has to finish (done(8)), and its bytes must match served(8) exactly. That check proves the two transfers didn't interleave into one file. I'd rather serialise in the service, letting the next task wait for the previous worker to report it has stopped, than drop the add or cancel the pause. Both of those alternatives lose the user's intent.

The reply without a length is a separate failure. The service probably reads the Content-Length and either sizes progress from it or loops until the received count reaches it. A chunked reply gives -1, so the download either never counts as complete or gets marked failed. I'll test it with a small HttpServer that calls sendResponseHeaders(200, 0), which forces chunked encoding, and then writes the wav. The expected file lives at Saved.file(url, 60, true) and must equal the served bytes. In the service, completion should come from end of stream when the length is unknown, and progress should not divide by a missing total. I'll stop the server in a finally block so a failing assertion doesn't leak the port.

Holding a wake lock while a transfer runs matters on real devices. I'll assert it in the existing queue test through ShadowPowerManager.getLatestWakeLock().isHeld(), at the point where one track is downloading and one is waiting. The service has to acquire the lock when work starts and release it when the queue drains or pauses. I'll check that release path while I'm in there.

For unbinding, calling unbind twice should unbind the connection only once. Android throws on a second unbind of the same connection, and Robolectric records each unbind in getUnboundServiceConnections, so I'll expect exactly one entry. After unbinding, indexOfTask(50) must return -1, which means the client clears its local task view instead of answering from stale state. The client probably needs a bound flag that guards unbind and resets its list.

Other areas change at the same time: closing the stream in BitmapUtil.loadBitmapFile, scaling by the bitmap's own size, toasts and cache clearing. Those are covered by their own activity tests. I'll update the class comment here to name the new cases (pause ordering, replies without a length, unbinding), so the file stays honest about what it covers.